The track info dialog, which opens from a row's long-press context menu, has no test coverage. It is not checked for asset metadata, for assets that cannot be opened, or for live streams, whose dialog shows the SHOUTCAST server status. Tests for this need two things the screen test base does not offer today. They need to choose an entry from a row's context menu, and they need to give the screen a particular playlist, including one that has a live stream in it.

The screen test base can start the activity, find a RecyclerView row by position with row(), and click views by id. It has nothing for the context menu a long press opens, and no way to set which playlist the screen shows. The track info tests need both. They must long-press a row and pick "Track info". They also need to show a playlist built in the test, for example one with a live AudioItem appended, or one pointing at a missing asset.

For the menu, I'll long-press row(position) and settle. The latest dialog should probably be an AlertDialog whose ListView holds MenuItem entries. I'll find the entry whose title matches the given string and performItemClick it, then settle again. Matching on the title text keeps the tests readable and lets them ignore the menu's order. If no title matches, I'll throw an AssertionError naming the missing entry, so the test fails clearly instead of doing nothing. One caveat: getChildAt(i) assumes the items are laid out from index 0, which holds for short menus.

For the playlist, I'll reuse the app's own path rather than poke the adapter. I'll call Audio165784_PlaylistManager.setCurrentPlaylist and then send the PLAYLIST_LOADED broadcast the screen listens for, then settle. That runs the same reload code the playlist manager uses. Whether the screen reads the current playlist again on that broadcast still needs a look. The tests should pin down the metadata fields, the fallback to title and description for an unopenable asset, and the formatted status text for a stream.